Several screens in the activity UI build their choice groups and bold prompt fonts from bare integer literals. The meal pickers, the gender picker, the units picker and the bold prompts above the paired numeric fields all do this. A reader has to know the MIDP constant table to tell that "1" means a single-selection list, or that "0, 1, 0" means system face, bold, medium size. We want these call sites to state their intent in readable terms so the code is easier to review and maintain. The screens should look and behave exactly as they do now.

Right now the form-building code in ActivityScreens creates each ChoiceGroup with a raw mode argument of 1. That happens in the meal group selection when adding or editing an item, the meal selection next to the name TextField, the gender selection under the date-of-birth field, and the helper that builds the "<fieldName> Units:" group. The two bold prompt StringItems shown above the pair of DECIMAL text fields take their font from Font.getFont(0, 1, 0). All of these work, but the numbers say nothing to a reader. Whether a choice group is exclusive, multiple or popup decides how it behaves, and a bare 1 hides that. The font arguments are in the same state.

The fix is to write the named MIDP constants in place of the literals. In MIDP, Choice.EXCLUSIVE is 1. Font.FACE_SYSTEM is 0, Font.STYLE_BOLD is 1 and Font.SIZE_MEDIUM is 0. The compiled values stay the same, so the screens render and behave identically. Every call already does setSelectedIndex(..., true) right after building the group, and that fits an exclusive group where exactly one item is selected. So reading the mode as EXCLUSIVE is also borne out by how the code uses these groups.

I could pull the values into private static finals in this class, or write a small factory for exclusive choice groups. But Choice and Font already publish these names, and the call sites are spread out and few. A local alias would add one more thing to look up without saying more than the platform name does. Writing the names inline is the simplest and most familiar option for anyone who knows J2ME.

There is one order-of-arguments trap with Font.getFont: face, then style, then size. Since FACE_SYSTEM and SIZE_MEDIUM are both 0, swapping them would compile and still produce the same font. I still want them in the correct positions so the code reads truthfully. Choice is an interface in javax.microedition.lcdui, and ChoiceGroup implements it. The file already uses ChoiceGroup, Font and TextField by simple name, so the lcdui types are probably imported already. I need to confirm that Choice resolves, through a wildcard or an explicit import, and add the import if it doesn't. Nothing else in the class needs to change for this.

Other literals nearby, such as TextField.DECIMAL and Item.BUTTON, already use named constants. After this change these screens will be consistent. Other parts of the class may still pass bare numbers to lcdui constructors, and those could be worth a separate look, but I am keeping this edit to the choice-group and prompt-font sites.

Since the constants compile to the same values, there is no behaviour to test beyond what existed before. A reasonable check still covers each screen. The meal, gender and units groups should each allow exactly one selection, with the preselected index shown as selected. The prompts above the paired weight or height fields should still render in bold at medium size. If there is a UI test harness, asserting that each group's getFitPolicy/getType-equivalent mode is exclusive would pin the intent down. Otherwise a compile plus a manual walkthrough of each form is enough.